The project persistency has no way to save just part of a project's model into one file. Callers sometimes need that, for example a command-line use case that imports a diagnostic description and then writes only the resulting ECUC content into a single output file. They need to pass a target path, a filter choosing the elements, and an AUTOSAR schema version. The writer behind this only produces AUTOSAR 4. A request for any other schema version should therefore fail with a clear error, not produce a file with the wrong schema. A project with no model, or a file that cannot be written, should also fail clearly.

Today the persistency class reads ARXML through ArxmlModelReader and resolves DPA references relative to the DPA file. Nothing on IConfigurationProjectPersistencyCoreInternal writes a filtered subset of the model. ArxmlModelWriter can already do that: it takes an IPersistencyExportFilter and writes an MIObject root into a File. But the class, its constructor and its write method are package-private in the exporter package, so this internal package cannot use it. I will make those three public, add the method to the core-internal interface with its contract (path, filter, schema version, PersistencyException), and implement it here.

The writer always uses the r4.0 AUTOSAR namespace, so the schema version argument cannot really choose a format. I considered accepting any version and writing AUTOSAR 4 anyway, but that would quietly give callers a file in a schema they did not ask for. Instead I check that getMajor() equals 4 and otherwise throw, naming the path and the requested version. Minor versions within 4.x are all accepted. The root comes from the project context's IModelAccess.getAutosarRoot(). It may be null when no model exists, so I throw with a message instead of letting the writer fail with a null pointer. The writer's IOException is wrapped in a PersistencyException that keeps the cause. The path goes straight into new File. A relative path therefore resolves against the working directory, not the DPA folder, which probably matches what a command-line caller expects.

A test should cover four cases. A schema version with a major other than 4 throws and writes nothing. A missing AUTOSAR root throws. An unwritable target surfaces as a PersistencyException. A successful call produces a file containing exactly the elements the filter selects. Other implementations of the interface, if any exist, will also need the new method; that still needs a look.